The comments in the consented-start launch test are longer than the code they explain and describe things the test never checks. They should be short notes that still explain the non-obvious steps, with the test itself behaving exactly as it does now.

`consentedStartInitsSdksAndDecorateService` starts the test server and resets `SdkInitHelper.initDone` to false through `ReflectionHelpers`. It then sets `AGREE_PRIVATE_FLAG`, calls `BtApplication.getInstance().onCreate()`, and asserts `AppGlobal.privacyAgreed`. After that it waits up to 20000 for the `SP_AD_CONFIG` preferences to contain `KEY_AD_CONFIG`, and asserts that no service has started yet. Two one-line comments sit above the reset and the wait. The second one also says the switches are "kept for the detail pager", which this test never checks.

I could delete the comments, but resetting a private static by reflection looks odd without a reason. So I keep a short trailing "once a process" note on that line and shorten the wait's comment to say that init fetched the ad switches. No statement, bound or assertion changes, so the test should pass exactly as before. A related trim of a comment in `SdkManagerTest` goes with this. That test also drops an assertion, which is not part of this file.